The test classes label themselves and cross-reference each other with job codes such as "Q1-Q5", "job Q3" or "job M5". Those codes come from a planning list that readers of the tests don't have, so the comments mean nothing to them. The class summaries and cross-references should describe in plain words what is covered or where it lives, so each test file can be read on its own.

In MerchantTest, the class comment opens with "Jobs Q1-Q5:" ahead of a list of features that already stands on its own: pay a merchant (Shop-n-Go), scan to pay, my QR code, today's collection, refund. The javadoc on payMerchant calls the API call "job Q1's request". A comment inside the scan test says the merchant's own QR code is what "job Q3" shows. None of these codes can be resolved from the code. The fix is to drop the prefix and replace each code with the name of the feature, "the Shop-n-Go request" and "My QR code", which the class summary already uses.

I could keep the codes and add a legend somewhere, but that only moves the lookup elsewhere and would fall out of date. The same habit runs across the other test classes: AgentCashTest, MoneyTest, SignInTest, HomeTest, WalletTest and others. Each of those gets the same treatment. Where a comment points at another test, it should name the test method or class instead of the code, for example "in MoneyTest". This is a comment-only change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs, and that searching the tests for "job" finds nothing left over.